The case operations build their HTTP requests through unclearly named types and members, such as uv.w_2 and uv.c0.a_2 with fields like a and methods like b(). This makes the request code hard to read and review. The CommunitiesListOperation request and its sibling operations should use the standard readable okhttp3 request and URL API, with unchanged behaviour.

CommunitiesListOperation takes serviceSession.communitiesUrl() as a w_2 and gets a c0.a_2 from serviceSession.newRequest(). It sets the builder's public field a to the URL, then passes b() to newCall with CommunitiesRequest.class. These names say nothing about what they do. The sibling operations (feed, detail, layout, create) use the same types in the same way, so I am moving all of them to the okhttp3 names together rather than wrapping the odd types in helpers of our own. Here w_2 becomes HttpUrl and c0.a_2 becomes Request.Builder. The field assignment becomes url(...) and b() becomes build().

This only works if communitiesUrl() and newRequest() on ServiceSession already return HttpUrl and Request.Builder, or are changed to. That still needs a look, along with newCall's parameter type. The request must stay the same: the bare communities URL with no path or query added, a default GET, and the response mapped by CommunitiesMapper. A test should check that the built request's URL equals communitiesUrl() exactly.